The XAPK install service is hard to read because its parameters and locals have placeholder names. The AIDL callback takes `i` and `s`, the install entry point takes `s`, the progress hook takes `v`, and the install routine juggles `file`, `file1` and `file2`. Anyone changing the install flow has to trace each one to learn which is the downloaded source, which is the per-package app directory and which is the copied `base.xapk`. I want names that say what each value is, so the flow can be reviewed safely. Install behaviour, paths and progress messages must not change.

Right now `installXapkFlow` parses its JSON argument into a `DownloadEntity` and builds three `File` objects. It then checks with `isWithin` that the package directory sits under `/virtual/data/app/` inside the data dir, creates that directory if it is missing, and deletes any existing `base.xapk`. After that it copies the downloaded file across and reports progress through `notifyProgress`, which sends key 2 and the float as a string to every registered sender. The names `file`, `file1` and `file2` hide which file is which, and that is where a reader is most likely to go wrong. I'll rename them to `source`, `appDir` and `target`. I'll also rename the callback parameters to `key` and `json`, the entry parameter to `json`, and the progress value to `progress`.

This is only a rename. Every condition, path string and call stays as it is, including the `isWithin` early return and the `FileCopyUtils.copyFile` call with `this::notifyProgress`. With clearer names, the check after the copy now plainly deletes `target` whenever `source` still exists. That reads oddly. It deserves its own look and should not be mixed into this pass. I'm choosing descriptive names over adding comments, because comments drift and names don't.

The same cleanup touches the Kotlin helpers. Parameters like `aLong` and `check2` get meaningful names, and the redundant `as Disposable` cast in `startCountdown` goes. Both `fromJson` helpers now reference `GsonUtils.gson` instead of `gson1`. That probably means the field itself is being renamed, and every other caller still needs checking so the build holds. Tests should pin the unchanged behaviour. A package name that escapes the app root must cause an early return, `base.xapk` must land under the package directory, and progress must arrive as key 2 with the float rendered as a string.